The service slot on WebService.Configuration is typed as ContentResolver2, a name that says nothing about its job of supplying service settings such as app name, version and allowed hosts. Make this slot's type clearly describe a SPID service configuration, so that providers like AppInfoProvider read sensibly.

Today the nested Configuration class in WebService has a `service` field, and a matching `serviceConfiguration` constructor parameter, both typed as ContentResolver2. AppInfoProvider extends ContentResolver2 to supply app name, version and allowed hosts through its overrides. The type name is unclear and easy to confuse with Android's ContentResolver. Its neighbours already follow a Spid-prefixed pattern, such as SpidViewClassProvider, SpidLinkHandler and SpidDialogs. I am renaming the type to SpidServiceConfiguration and not adding a wrapper or alias, so there is only one name to learn and the type matches the parameter name `serviceConfiguration`.

The rename has to reach every reference. That means the class declaration itself, the field and constructor here, AppInfoProvider's superclass and its doc comment, and probably other subclasses and call sites that still need a look. Field names and their order stay the same, so callers passing arguments by position are unaffected. A test should build a Configuration with an AppInfoProvider as the service argument and check that the app name, version and hosts come through unchanged.